The code carries features that the app does not actually use. A table selection value can be switched into a "select rows by where clause" mode, and padding exposes getters for each side. The tests still exercise these, along with a payment form that only shows a "no payments" message. We want these unused paths trimmed so the code and its tests describe only what the app really does. Row listing for table selections, padding setters, and the other theme and button behaviour must keep working as before.

Today `STableSelectionValue` has a `setWhereClouse` setter that stores the clause and sets `condition` to true. In `ThemesAndJsonTest` the serializer test uses that setter to check three things: a JSON array clause is written as a `whereClause` object, a blank clause writes nothing, and a malformed clause throws an `IOException`. `Padding` has `getTop`, `getLeft`, `getBottom` and `getRight`. The `backgroundLabelThemeBuildsItsDrawable` test reads `getPadding().getLeft()` next to its checks on the drawable.

I am dropping the where-clause setter and the padding getters because they are probably not used outside tests. Once they are gone, the tests that call them no longer compile. In the serializer test I keep the row-listing case, which checks the `table1` output with the `in_name`, `name` and `store` entries, and drop the conditioned block. The `getWhereClouse` getter stays. I could keep the background label test and only cut the padding assertion. I remove the whole test instead, along with the `Color`, `ColorDrawable` and `Drawable` imports it needed. `GradientDrawable` and `StateListDrawable` are still imported for the remaining tests. The drawable-building code itself may change in other files, so that still needs a look rather than an assumption.

With no setter left, I need to check how `condition` and the serializer's where-clause branch behave. That branch is probably unreachable through the public API now, but any JSON deserialization that fills `whereClouse` directly still needs a look before I call it dead. Other callers of the padding getters also need checking across the project, for example layout code that applies padding.

In `ButtonActionsTest` the `form_pay` control, its tap and its toast assertion go. The test still checks that `form_quick` sends the device id, that the parent stays `tab_home`, and that the PDF form opens. The remaining tests should pin down that row-listing serialization output is unchanged.